The image upload path selection in the qualification screen calls single-letter methods on `LocalMedia` (`s()`, `r()`, `f()`, `e()`, `b()`, `n()`). Nobody can tell which file gets uploaded. It should use the picture selector's named accessors, with the same upload behaviour.

Right now `uploadImage` picks the file from the item's `LocalMedia` with unclear single-letter calls. It checks two boolean flags, then picks one of two paths, with a fallback between two more. Reading the sibling screens that build the same choice, those map to `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()`, `getAndroidQToPath()` and `getPath()`. Other activities that use the picture selector are moving to the named API in the same way, so this presenter should match them.

I keep the branch structure as it is rather than simplifying it. The second condition's `isCut() && isCompressed()` clause is redundant next to `isCompressed()`, but leaving it means the chosen file is the same in every case. Setting `item.status = 2` before the request stays where it is.

A test should pin down the path for each case:
- cut but not compressed uploads the cut path;
- compressed uploads the compress path, whether or not it is cut;
- neither uses `getAndroidQToPath()` when it is non-empty, otherwise `getPath()`.